Closing the photo camera manager does not shut its controls down through the operations their types actually provide. It calls a uniform close on every control, and release on the call tracker. The close path should cancel any open tracked requests, stop focus, cancel white balance and reset the exposure settings. It should finish only after every one of these has settled, so shutdown does not leave controls running.

Today CloseTask first runs checkNotClosed and marks the manager closed, so callers already see it as closed. It then calls release on the resource tracker and close on all five collaborators. It joins the results with whenAllComplete and finishes through SharedLambdas.VOID_RESULT. The manager declares these fields with specific types: focusFactory is a Camera3aFlowController, whiteBalanceFactory a ResultSubmitter, exposureSettings a Resettable. A blanket close probably does not match what those types expose. I want each one shut down by its own operation: stop for focus, cancel for white balance, reset for the settings. The tracker should cancel its open requests instead of merely releasing them, so pending work does not outlive the manager. Those three calls give back a different future type, so the local variables must change with them. I still need to check that whenAllComplete accepts a mix of ktv, ListenableFuture and the new type.

I keep whenAllComplete rather than whenAllSucceed. A failed stop or reset must not prevent close from completing. For the final step I'll use a named void callable from VoidCallables, the same way the recording stop path does, and drop the shared lambda. Tests should pin down three things. Close still completes when any one of the five futures fails. A second close is rejected by checkNotClosed. Open tracked requests are cancelled before the controls are shut down.